The empty-state configuration for the multi-swipe refresh view can only be set up by assigning the builder's public fields one at a time, and nothing turns that builder into the finished object. Callers want to chain the options and finish with `build()`, just like the list variant.

Right now `MultiSwipeWithEmpty.Builder` only holds public fields: `refreshListener` (a `MyMultiSwipeRefreshView.MultipleRefreshListener`), `helperText`, `emptyDescription`, `emptyThumb` and `textSize`, which defaults to 16. Nothing on it produces a `MultiSwipeWithEmpty`. The helper's `bindEmpty` reads those values from a `MultiSwipeWithEmpty`, so callers need a simple way to build one. `MultiSwipeWithList.Builder` is getting the same treatment, so I'll use one pattern for both: a setter per field that returns `this`, plus `build()` that calls `new MultiSwipeWithEmpty(this)`. I still need to confirm that the constructor taking a `Builder` exists and copies every field. Setters fit better than one large constructor because every option is optional.

Setters should not validate or replace nulls. `bindEmpty` already skips a null thumb or listener and keeps whatever is set. The text size stays a plain int. The field comment leaves the unit to the reader, and `bindEmpty` applies it in pixels. A test should check that a chained builder carries each value into the built object, that `textSize` stays 16 when not set, and that every setter returns the same builder.